In the phone book adapter for BLIK P2P transfers, `DiffUtil` is imported under an unclear alias, `i_2`, so the diff callback reads as `i_2.ItemCallback`. That hides what the class is and makes the adapter harder to read and maintain. The code should refer to `DiffUtil` by its real name, with behaviour unchanged.

Right now `PhoneBookAdapter` imports `androidx.recyclerview.widget.DiffUtil` as `i_2`, and `createDiffCallback` builds an anonymous `i_2.ItemCallback<BookSectionItem>`. It compiles and behaves correctly, but nobody reading it sees that this is the standard RecyclerView diffing callback. The callback's `areContentsTheSame` compares with full data-class equality, and that logic doesn't need to change. The fix is to import `DiffUtil` under its plain name and write `DiffUtil.ItemCallback` in the companion object.

I'm leaving the other import alias, `PhoneBookContactBinding as ItemPhoneBookContactBinding`, as it is. That one is a readable name, and the rest of the file probably uses it, so renaming it would spread the change for no clear benefit. This is a pure rename with no runtime effect, so no new test is needed. Existing adapter tests, if any, and a successful build are enough to confirm nothing else in the file still refers to `i_2`.